On the anonymous registration form, a guest can press Continue with the Country, Region and Council fields left blank, and the form does not flag them as missing even though they are required. An empty field should count as missing just as it does when it still shows its placeholder. When none of the three is chosen, pressing Continue should show "Please enter" followed by Country, Region and Council. Otherwise the user gets past the form with no location set. The Country check also needs the same treatment as the other two.

In the validation loop of AnonymousRegistrationActivity, the fields with I_CODE USER_COUNTRY, REGION_ID and COUNCIL_ID count as missing only when I_IS_REQUIRED parses to 1 and the text is null or equals I_PLACEHOLDER. For Country and Council the null check is on getText(). For Region it is on getText().toString(), which cannot be null, so it never fires. None of the checks catches an empty string. These fields are filled by picking from a dialog list, so before a choice is made their text is probably empty rather than the placeholder. An untouched field therefore falls through to the else branch and is treated as valid.

The fix is to test the CharSequence from getText() with TextUtils.isEmpty in all three branches. That covers both null and length zero. It also replaces the Region check that could never fire, so the three branches match again. I keep the placeholder comparison, since a field may still show its placeholder text, and I update the comment above the Country branch to say that empty or placeholder counts as missing. An alternative is to also trim whitespace, but a picked value should never be blank-only, so I leave that out. The parseInt on I_IS_REQUIRED stays as it is, and its rule is already noted in the comment.

A missing required field adds its I_NAME to mMissingReqdField and sets isValidated to false. The else branch sets isValidated back to true, so the final result probably depends on the order of fields and on how the missing list is used afterwards. That still needs a look, but the missing list is what drives the message the user sees.

The test should go through the guest path with no default council set. It should press Continue before choosing anything and assert that the message reads "Please enter", then Country, Region and Council, each on its own line. It should then pick each value and confirm the form goes on as before. This pins down that all three empty fields are reported, in form order.